Three problems on the new login screen. Registration accepts a password even when the "repeat password" field holds something different, so users can sign up with a password they mistyped. Registering should stop with a "passwords do not match" tip, after the length check and before the referral-code and captcha steps, as the sibling login screens will do. Pressing back from page 0 returns to password login, but the mode toggle still shows the wrong label and the login/register state is not reset. The phone field's input formatting also does not always apply.

The register button's click handler in `NewLoginActivity` hides the keyboards and checks the password length with `BuildVars.checkLoginPwdLength`. It then checks the referral code when both switches are on, and finally the captcha or a direct register. Nothing compares `editUserPwd1` with `userPwd`, so a mismatched confirmation goes straight through. I'll add that comparison right after the length check. On failure it reuses `LoginViewUtils.setPwdErrorTip` with the `PasswordDoNotMatch` string in `tvPwdTip` and returns. Putting it in that order means a too-short password still gets the length tip first. The other login activities get the same check, so the message stays the same everywhere. I'll also update the comment that lists the check order. One edge to keep in mind: if `editUserPwd1` is null, the safe-call text becomes the string "null" and the check fails as a mismatch. That is acceptable.

In `onBackPressed`, page 0 jumps to page 2 with `setPage`, but it does not do the rest of what the login/register toggle does. So `doneButton` keeps whatever label it had and `isLogin` may still be false. I'll set the label to `toRegister` and set `isLogin` to true before switching pages, so the state matches what tapping the toggle would produce. Pages 1, 2 and 3 keep their current behaviour.

In the phone field setup, `PhoneViewPhoneTextWatcher` is registered inside an inner nested block. It probably only gets attached when that inner path runs. I'll move the registration out so it is attached directly on the phone field every time.

Tests should check three things. A mismatched repeat password shows the mismatch tip and does not register, while a short password still shows the length tip first. After back from page 0, `isLogin` is true and the button reads the `toRegister` text. Typing in the phone field is formatted on every setup path.